The phonebook entry and related APIs have been renamed to shorter, consistent names. For example, the org id accessor is now organization-based, and the Central login info and prelogin config getters drop the redundant "MyChartCentral" prefix. OrganizationLogin still calls the old names, so it no longer compiles. It needs to be brought in line with the renamed API, with behavior unchanged.

OrganizationLogin reaches into its phonebook entry in a few places. getOrgId forwards to getOrgId on _phonebook. The passkey-state logic looks up Central login info through getMyChartCentralLoginInfo, keyed by the entry's dxo id when isMyChartCentral is true. When the org is only live on Central, it keys the lookup by the dxo id from getMyChartCentralPreloginConfig, and returns PasskeyState.NONE if that config is null. The entry type's methods are probably now getOrganizationId, getLoginInfo and getPreloginConfig. The sibling code that moves to getSharedInstance, getRedirectUrl and matchesCurrentOrganization fits the same rename sweep. So the fix is a straight rename of the call sites. I won't add compatibility shims on the entry, because that would keep two names alive.

The branch order stays as it is: the Central check first, then the live-on-Central path, then NONE. The null-config early return also stays. I still need to look through the rest of this class for other calls to the old names. A test should pin down that getOrgId returns the entry's organization id, and cover the NONE result for the null prelogin config and for orgs not on Central.